The measure lambda sizes its layout through two helpers with unclear names, u5.g.q and u5.g.p, so a reader cannot tell what happens to the width and height. The clamping should be expressed through clearly named Compose constraint calls, with the resulting layout size unchanged.

In MeasureLambda.invoke, the measured width plus startIndex and the measured height plus endIndex are each passed to u5.g.q and u5.g.p along with scrollOffset. Their results become the size given to measurePassDelegate.layout, together with an empty alignment-line map and the placement block. Because those helpers pair a packed value with a size, scrollOffset is probably the incoming Constraints despite its name. The helpers then probably clamp a width and a height into its min and max bounds.

I will call androidx.compose.ui.unit.ConstraintsKt.constrainWidth and constrainHeight directly. Their names state the intent, and they come from the library itself. Before swapping, I need to confirm that q is the width clamp and p the height clamp, and that neither does anything beyond clamping. Other call sites of those helpers probably need the same treatment. A test should fix the edge cases: content larger than the max is clamped down, content smaller than the min is raised, and a size already in range stays unchanged on both axes.